The holder that hands out fragments casts its value to specific screen classes (home, search, settings, watchlist). That ties it to those concrete types. It should accept any androidx Fragment for these tags so the screen classes can change freely.

Today the switch on `type` returns `data` cast to `HomeFragment`, `SearchFragment`, `SettingsFragment` or `WatchlistFragment` for tags 0, 4, 8 and 10. The odd tags cast the result of `((TypedHolder) data).b()` to `lj2`. Tags above 10 and negative bytes fall to the unwrapping default. Because the even-tag casts name concrete screen classes, this holder must change whenever those classes are renamed, moved or restructured. It also fails with a cast error if a different Fragment subclass is stored under one of those tags. I replace each of those four casts with a cast to `androidx.fragment.app.Fragment`. That keeps a runtime check that the value is a fragment but drops the dependency on the specific screens. I leave cases 2 and 6 untouched here; they probably deserve the same treatment, but that still needs a look.

Callers that rely on the concrete type returned from `b()` may now need their own cast. The other files that construct or consume this holder need checking for that. A non-fragment stored under an even tag still fails, just with a different target type. A test should pin down two things. For tags 0, 4, 8 and 10, `b()` returns the exact stored instance, including for an arbitrary Fragment subclass. Odd tags and the default path still unwrap a nested `TypedHolder`.